On the caregiver link screen, a user who has only caregiver links (no patient links) should land on the caregivers tab when the screen opens. Today they sometimes stay on the patients tab. The first-time tab choice can be made before both link lists have loaded from the database, and after that it never runs again. The tab choice should wait until both lists have loaded.

Right now `patients` and `caregivers` come from two `observeByRole` flows collected with `initial = emptyList()`. The `LaunchedEffect` keyed on both lists runs immediately on that first composition. If `linksLoaded` is set in that pass, the one-shot tab decision is made against placeholder empty lists. The same happens if one query has emitted and the other still shows its placeholder. The result is that someone with only CAREGIVER rows can stay stuck on tab 0, because later emissions are ignored on purpose. The root cause is that "not loaded yet" and "loaded, empty" look the same.

I'll collect with `initial = null` into `patientRows` and `caregiverRows`, and derive non-null `patients` and `caregivers` with an `emptyList()` fallback so the rest of the screen doesn't change. The effect will key on the nullable rows and skip until both are non-null. That way, two real emissions that happen to be equal lists still count as loaded. Adding a separate loading flag per flow would duplicate what null already says. A test should check that tab 1 opens when the OWNER flow emits empty and CAREGIVER emits rows, including when CAREGIVER emits first. It should also check that tab 0 stays when both are empty, and that later changes don't move the tab.